The preview screen's validation and prompt-initialisation code is hard to read. Each lookup into the request's parameter map carries an explicit cast to RequestParam, and each iterator result is cast to Prompt. The collections are already typed, so these casts add nothing but noise and IDE warnings. Along with similar tidy-ups elsewhere in the app, I want these redundant casts gone so the required-image and required-text checks read plainly. Behaviour must stay exactly the same: the same alerts for missing required images or text, and the same initial values for prompts.

In PreviewActivity, the required-prompt validation walks _effectFull.getPromptList() with an Iterator<Prompt> and still casts each next() result to Prompt. It then pulls the entry for prompt.getKey() out of _request.getParamMap() and wraps every access in a cast to RequestParam. Those casts appear in both the image check (getImage() null, getImgUri() null, or an empty path) and the text check (getText() null or empty). They appear again where initialValue is chosen for a prompt that already has a saved entry. Because the iterator is generic, and the map probably returns RequestParam values, the casts are redundant. They only clutter long boolean conditions. I still need to confirm the map's declared generic type before dropping them, because the code has to compile without the casts.

The simplest move is to delete the casts and leave the logic alone. I could also pull the map lookup into a local variable so it happens once per prompt. That would be a bigger restructuring, though, and it would break the pattern of the sibling cleanups, which strip casts (EffectListHandler, SearchActivity) or remove local variables rather than add them (Response, Config, EffectListAdapter). Keeping this purely mechanical makes it easy to review. The conditions, their short-circuit order, the alerts shown and the early exits all stay the same. I also won't touch null handling: if a required key were missing from the map, the get would still return null and fail exactly as it does now.

There is no new behaviour to test. The existing checks should still hold: a required image prompt with no image, no URI or an empty path triggers error_required_images, and a required text prompt with null or empty text triggers error_required_prompt formatted with the key. A clean compile is the main verification.